The video dialogs cannot animate a player between its place in the host screen and its place in the dialog. To do that they need the on-screen bounds of the host's video view. Without them, opening and closing the dialog cannot start from the video's actual position.

VideoResizer today only works out scale and offset through its MatrixHelper, so it fits content inside a view. It has nothing that reports where a view sits on the screen. The new resize animation interpolates between a host rect and the dialog's rect. Both rects have to be in screen coordinates, because the player view moves from one window into another. Local layout bounds or getGlobalVisibleRect are the wrong tools here. Global visible rect gives only the clipped part, and the clip is passed to the animator on its own. So I'll add a small static helper next to the other fitting code. It reads getLocationOnScreen and sets the rect from that position and the view's width and height.

One edge case: a view that has not been laid out has zero size. That yields an empty rect, and the animator already treats an empty rect as "leave the view where it is." The caller's rect gets overwritten in place, so one Rect can be reused. Callers in the dialog classes still need checking. A test should pin down that left and top match the screen location and that right and bottom add the width and height.